The comment input screen asks for the soft keyboard again on every layout pass, not only when it opens. Any later layout change, such as the emoji grid or the keyboard itself resizing the window, makes it request the keyboard once more. That can pop the keyboard back up when the user doesn't want it. The keyboard should be requested once, when the screen first lays out, and not after that.

Right now, after `mCommentInputEt` is made focusable and given focus, I attach a global layout listener as a lambda. That listener calls `showSoftInput` on `mCommentInputContent` and is never detached. So every global layout pass in the tree repeats the request. The keyboard opening relayouts the window. Switching to the emoji `GridView` probably does the same. Each of those fires the listener and brings the keyboard back. The lambda can't easily remove itself because it has no reference to itself, which is likely why it stayed registered.

I'll change it to an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. It calls `removeOnGlobalLayoutListener(this)` first and then requests the keyboard, so it runs only on the first layout. That means importing `ViewTreeObserver`. I'm keeping the first-layout trigger rather than calling `showSoftInput` directly, because the view may not be attached or ready before then. Removing the listener through the same `getViewTreeObserver()` is fine while the observer is still alive. To test: open the screen, check that the keyboard shows once, then hide it or switch panels and check that it doesn't come back.